Several Robolectric tests repeat the same steps. Each one opens the main screen, switches to the distribution tab and idles the looper by hand. The "no more data" check on lists is copied the same way. When the main screen changes, every copy needs fixing, and the copies already differ in small ways. The tests should share one way of reaching that tab, so they stay short and consistent.

Right now totalsAndTheObtainedAndReceivedYearTimelines in CommissionActivityTest builds MainActivity with Robolectric and clicks rbProxy. It then idles the main looper through shadowOf(Looper.getMainLooper()) and only after that clicks fragment_top_02_tv. CustomerActivityTest does the same before clicking fragment_top_01_tv. Fragment2Test already has an openTab() that does exactly this, but it is package-private, so the other packages copy it instead. I'll make openTab public and import it statically here. The test then starts with openTab().findViewById(R.id.fragment_top_02_tv).performClick().

That leaves the MainActivity, Looper and shadowOf imports unused, so I drop them. The behaviour should stay the same, since openTab builds and sets up MainActivity, clicks rbProxy and idles the looper just as the inline copy did. I'd rather reuse it than add a base-class helper in AppTestSupport, because the tab logic belongs with the fragment test.

The same pass shares the noMore toast check from Fragment2Test, and it makes client() in CustomerActivityTest public for RecommendActivityTest. The commission assertions themselves don't change. The test should still pin the timeline text reached after opening the tab.